The recording timer starts counting even when a recording never begins, for example when storage isn't mounted or the recorder fails to start. Also, changing the bit rate or save folder in settings does not take effect after returning to the recorder screen. Both should behave as expected.

In the record path, MainActivity calls startTimer() before it checks Environment.getExternalStorageState() and before startRecordingTo() reports success. So when storage is refused or the start fails, the timer keeps ticking with no recording behind it. I'll move startTimer() into the success branch, alongside sendServiceAction(3) and the "Recording" title, so the timer runs only when the recorder has actually started. I still need to check that the failure paths reset the timer display, and whether anything else relied on the early start.

In onResume, bitRate is read from getSamplingRate(), which returns the sample rate in Hz rather than the bit rate in kbit/s. It should come from getBitRate(). saveDirectory also needs to be refreshed there from getSaveDirectory(appContext), so a folder changed in settings is picked up. Tests should check that the timer doesn't start on a failed start and that both settings apply after resume.